In GradientWidget, the flag that decides whether the background gradient is painted is named as if it controlled a shadow. Anyone reading or subclassing the widget is misled about what the flag does, and the image constructor's doc comment has the same confusion. The flag's name and the docs should say plainly that it controls the gradient.

GradientWidget keeps a protected boolean, shadowEnabled. The text constructor sets it to true. drawContent checks it before calling drawGradient and then draws the text. No shadow is involved: the flag only gates the gradient laid down from lightColor and darkColor. The doc comment on the image constructor says shadowEnabled stays false, which confirms the flag really means "draw the gradient". The name is simply wrong, and I want to rename it to gradientEnabled everywhere in this class.

Renaming is better than adding a comment beside the old name, because the flag is protected and subclasses read it by name. A correct name saves each reader from having to trace drawContent. That same visibility is the main risk: any subclass or same-package code that still uses shadowEnabled will stop compiling. I still need to search the project for such uses and update them together with this class. Behavior stays the same. The text constructor still enables the gradient, and the image variant still leaves it off. A test should pin that down: gradient drawn by default for text widgets, not drawn for image widgets unless it is turned on later.